The media-list request in VoicePresent still sends category ID, type and page size. The backend API it calls now takes an order type, a module ID, the page index and the logged-in member's ID. The request should match the new contract so the voice screen gets the right, member-aware results.

Right now getMedias(categoryId, type, pageIndex, pageSize) passes those four ints in that order to HttpManager.getMedias. When the connection is up, success and error go to the view. When offline it calls only initNetError and shows no toast. The backend contract has changed, so the HttpManager call is probably changing too, to order type, module id, page index and login member id. The presenter has to pass those values in the same positions. Every parameter is an int, so if only the HttpManager side changes it still compiles but sends the wrong meaning in each slot. I'm renaming the parameters to orderType, modId, pageIndex and loginMemId so callers can see what each slot now means. SearchPresent.getMedias gets the same change.

Nothing else in this presenter changes. The offline branch stays without a toast, and the error message is still forwarded even when empty. Callers of VoicePresent.getMedias still need a look so they pass the member id in the last slot instead of a page size. A test should check that the four values reach HttpManager.getMedias in order.